The coupon list click handler in MyCityCouponsActivity names a local variable `mBean`. The `m` prefix marks member fields in this codebase, so the name misleads readers. It should get a plain descriptive local name. This is part of a wider naming cleanup in the coupon screens, and behavior must stay exactly the same.

In `onItemClick`, the handler checks that `position - 1` is below `mAdapter.getCount()`. It then fetches the `CouponResBean` at that index into a local called `mBean`. If the bean is null or `getIs_used()` equals "1", it shows the "already used" toast and returns. Otherwise it launches `MyCityCouponActivity` with the bean. The `m` prefix is our convention for fields, so seeing `mBean` beside real fields like `mAdapter` suggests state that does not exist. I'll rename it to `coupon` in the four places it appears. Nothing else about the logic changes.

I'm deliberately not touching other quirks here. The lower bound of the position check and the possible null from `getIs_used()` stay as they are, because this is a rename only. The sibling cleanups in the other coupon classes are independent renames with no API coupling to this method. No new test is needed beyond confirming that tapping used and unused coupons behaves as before.